Several Robolectric tests each repeat the same block to sign a user in. The block converts the server's login answer into a LoginResponseModel through Gson, clears userInfoAbsence and calls LoginFlowUtils.onLoginSuccess. Some tests also run the app's init steps and reset ARouter's context by reflection. This copy-paste is easy to get wrong and hard to change in one place. Sign-in should be one shared step in the test login helper that every test uses.

Right now ExternalLinkTest runs AppUtilInit, RouterInit and DebugMockInit itself. Between the RouterInit and DebugMockInit steps it uses reflection to set _ARouter's static mContext to the current application; WalletJourneyTest notes that ARouter starts only once per test JVM and keeps the first test's application. Then it turns TestLogin.byCode's answer into a LoginResponseModel via Gson, sets userInfoAbsence to false and hands it to LoginFlowUtils.onLoginSuccess. WalletJourneyTest has the same sequence plus LuxToastInit. Other tests such as WebPageTest, ScenePopupTest, SceneChangeTest, MainEntryTest and DebugFloatWindowTest repeat the conversion-and-handover part without the ARouter context reset.

I'll split this in two inside TestLogin. One helper only converts an answer and hands it over, returning the LoginResponseModel; tests that already have an app running use that. A second helper also brings the app up first and returns the session, so WalletJourneyTest can read uid from it and ExternalLinkTest needs one line. It seems wise to keep them separate. Tests that start through Start.Screen or that do their own init should not re-run the init steps. DebugFloatWindowTest needs the raw answer map, because it reads accessToken to grant debug before the handover. So byCode stays separate from the handover. The app-level helper should include LuxToastInit, since WalletJourneyTest relies on it. It should also keep the ARouter context reset, or later tests would route with an application left over from an earlier test. Each migrated test should still pass unchanged, which confirms the helpers behave like the inline code they replace.